The code that saves and restores the chapter reader's scroll position is noisy. It casts to float in several places where Java already promotes the value, so the arithmetic is hard to read and the IDE flags redundant casts. This happens in the saved-state handler, the delayed restore after page load, and the refresh handler. I want these expressions simplified so the conversions are clear, while the saved and restored scroll fractions stay exactly as they are now.

The scroll position is stored as a fraction of the web view's content height. When state is saved, and again in refreshData, the code divides getScrollX() and getScrollY() by getContentHeight(), casting both the numerator and the denominator to float. When the page finishes loading, a delayed runnable multiplies savedScrollX and savedScrollY by getContentHeight(), casting both operands to float, then truncates the result to int before calling scrollTo.

In each division, only one cast matters. Casting the numerator to float already makes the division floating-point, because the int content height is promoted. The old code already casts savedScrollX and savedScrollY to float and assigns float divisions to them, so they are probably float fields. In that case the float-times-int product is promoted the same way. I remove the redundant casts and keep the numerator casts. Removing both casts would turn the division into integer division, and the fraction would almost always come out as 0, which is exactly the bug to avoid. The outer (int) on the restore side stays as well, because scrollTo takes ints.

Nothing outside these three places needs to change. If savedScrollX or savedScrollY turns out to be a double, the product is computed in double rather than float, which is a harmless precision difference. It is still worth confirming the declared type. The case where getContentHeight() returns 0 behaves the same before and after, and deserves its own look. A test should assert that saving and then restoring a mid-page scroll position lands on the same offset, and that the stored fraction is non-zero when the view is scrolled.